The business record screens are hard to read and maintain. In the record list fragment, the type list fragment and the record list activity, parameters have placeholder names like i, i2, j, str, str2 and z. Android constants appear as raw numbers, such as 8 and 0 for button visibility and -1 for the result code, and comments are needed just to explain those numbers. The code should read clearly, with meaningful parameter names and the framework's named constants. Behaviour must stay exactly the same: select mode, the request codes, and refreshing after a change.

Right now BusinessRecordListFragment sets the add button's visibility with `this.isSelectMode ? 8 : 0`, and a comment beside it says that 8 means View.GONE and 0 means View.VISIBLE. onActivityResult checks `i2 == -1` and calls `this.mActivity.setResult(-1)`, again with a comment saying -1 is Activity.RESULT_OK. The callback parameters are named i, i2, intent, view2, str and j. The logic is correct. The problem is that the reader has to hold a mapping in their head, and the comments exist only to supply it. BusinessRecordTypeListFragment has the same pattern in its onActivityResult and onListItemClick. BusinessRecordListActivity's two builders take str, str2, z and str3, and the javadoc has to explain that str2 becomes dictFlag and str3 becomes mainId.

The fix is a mechanical rename plus constant substitution. I use the standard Android names for the overridden callbacks: requestCode, resultCode and data for onActivityResult; position and id for onListItemClick; v for the click listener; response for resolveResponse. View.GONE and View.VISIBLE are already reachable through the existing View import. Activity.RESULT_OK needs `android.app.Activity` imported in both fragments. The comments that only decoded numbers can be trimmed. The comments that explain intent stay: select mode blocks adding, request codes 1 and 2, and propagating RESULT_OK so the type list reloads. In the activity, the builder parameters become name, dictFlag, selectMode and mainId, and the javadoc becomes shorter because the names now carry that meaning.

I leave the request codes 1 and 2, and the type values 1 and 3, as literals. Turning them into named constants would be the obvious next step. Those values cross between the fragments and BaseParams, though, and I don't want to introduce new identifiers in a pass meant only to be readable and risk-free. The duplicated `requestCode == 1` and `requestCode == 2` branches in the record list do the same thing. I keep them separate rather than merging them, so that control flow stays identical. In resolveResponse, the explicit `(BaseOriginal)` cast in front of Gson's fromJson can go, because the generic return is inferred from the assignment target. The type list fragment keeps its cast since it chains `.getRows()` straight away. Dropping the cast changes nothing at runtime.

Renaming overridden parameters is safe because Java dispatches by signature, not by name. I still need to check each method body for every use of the old names, especially `i - listView.getHeaderViewsCount()`, where a missed rename would fail to compile rather than quietly misbehave. The public builders in BusinessRecordListActivity keep the same parameter types and order, so their callers are unaffected. Probably nobody passes arguments positionally in a way that a rename could confuse, but a project-wide search for buildParamsFromFields costs little.

There is no behaviour to test as new, so the checks should confirm that nothing changed. In select mode the add button is GONE, and otherwise it is VISIBLE. Tapping a header row does nothing, and tapping position N opens record N minus the header count. A RESULT_OK return on request code 1 or 2 makes the record list call setResult(RESULT_OK) and refresh from the top. The type list reloads only on RESULT_OK together with request code 1.